When the host spotlights a participant's video from the participants list menu, nothing tells the meeting whose video now leads. Everyone should see a tip naming the spotlighted participant, so attendees understand why the layout changed and who is being followed.

Right now, choosing the spotlight item (zm_mi_spotlight_video) from a participant's menu in ConfTipFragment probably just switches the video layout and shows nothing. The tip machinery already exists. There is a TipMessageType value, TIP_MUTED_FOR_LEADERSHIP_MODE_STARTED, and a format string, zm_msg_muted_for_leadership_mode_started, that takes a name. Tips show up as fragments tagged with the enum's name and carry the text in a "message" argument. Reusing that path seems better than building a separate banner. The spotlight handler needs to format the string with the chosen participant's display name and post the tip through the conference activity's support fragment manager.

Edge cases still need a look. What happens if the participant leaves before the tip shows, or if the host spotlights someone who is already spotlighted? Only the host can open this menu action, so the test opens the list as host. It then checks that a fragment tagged TIP_MUTED_FOR_LEADERSHIP_MODE_STARTED exists and that its "message" equals the formatted string with "被申请人-王". That name is the respondent fixture's display name.